The thread detail conversation view has three small problems. Thread banners show up as incoming-attachment rows instead of their own banner layout. A failed outgoing message reveals its time label without ever filling in the time. Long-pressing a message to copy it does not fully consume the gesture. The list should render banners properly, show the real time on failed messages, and stop the long press once the copy is done.

In the adapter's view-type lookup, anything that is not a message type falls into the final else, which logs and returns ITEM_INCOMING_ATTACHEMENT. That includes ThreadDetailFragment.ThreadBanner items, so banners get bound as attachments. I'll add a dedicated instanceof check for ThreadBanner that returns R.layout.item_message_banner, and reword the fallback comment, since it now covers only "other" items. I'd rather not make the default layout the banner one, because unknown items should still degrade the same way they do now. The create and bind paths still need a look to confirm they handle that layout id, probably with a banner view holder.

In setItemList, the failure branch makes messageTimeText visible but never sets its text. It likely shows a recycled or empty value, so I'll set it from messageAdData.getTimeString() there. The long-click listener copies to the clipboard and toasts, then returns false, which lets the event go on to a regular click as well. Returning true consumes it. Tests should pin down the banner view type, the time text on a failed message, and the long-click return value.